When an app is dragged and held over a folder on the home screen, the highlight ring is drawn in the wrong place. It does not centre on the folder's round background when the page or the folder icon has padding. The ring should sit exactly on the folder icon, so the drop-into-folder cue is clear. It should also disappear once the dragged app moves on.

In dispatchDraw, CellLayout works out cellWidth and cellHeight by dividing the full getWidth() and getHeight() by countX and countY. Child cells, though, are probably laid out inside the padded area. Yet the ring's centre does add getPaddingLeft() and getPaddingTop() on top of those cell sizes. With any padding, the grid the ring uses is stretched compared with the real cells, and it drifts further the higher the cell index. Vertically there is a second error. The centre is placed at naturalSize / 2 below the cell's top, but the folder icon view has its own top padding above its round background, and that padding is ignored.

So I compute the cell sizes from the width and height minus the padding on each side. I also add ring.folderIcon.getPaddingTop() to the y position. Tying the ring to the folder icon's own padding is better than hard-coding an offset, because it follows whatever padding the icon gets.

A test should hold a dragged app over the folder and sample a pixel that lies inside the ring but outside the previews, just down and right of the round background. It should check that this pixel is empty at first, is drawn while hovering, and is empty again after the app moves away.